The user role types are named after specific business roles (Agent and Apv), while the mapping from the backend role string only distinguishes a first and a second role. The role names should be neutral and positional, so the code reads consistently with that mapping. Role-based behaviour, such as showing the apv button, must stay the same.

Today UserModel.asDomain maps a role string equal to SECOND_ROLE to UserRole.ApvRole.INSTANCE and anything else to UserRole.AgentRole.INSTANCE. MainActivity.showUser makes the apv button visible only when user.role is an ApvRole. I am renaming the two nested singletons in UserRole to FirstRole and SecondRole, including their INSTANCE fields and static initializers, to match the SECOND_ROLE constant. That means every reference has to move along with them. Here the instanceof check in showUser and its comment now refer to SecondRole. Anything else that still points at AgentRole or ApvRole probably needs the same update, and I still need to search the project for those.

This should change behaviour in no way. The button should be shown only for the role derived from SECOND_ROLE and hidden otherwise. Unknown or null role strings should still fall back to the first role. A test should pin down both outcomes: a user built from SECOND_ROLE sees the apv button, and any other role string does not.